Two things that other features depend on are not set up when the app starts. The in-app update manager is never initialised, so the update check that runs after the startup switch config loads cannot work. Home-screen widgets also get no screen-off, time-tick or user-present broadcasts while the app runs, so they go stale. Both need to work from normal application startup.

At startup, CalendarApplication runs SdkInitializer.init and CalendarUserCenterHelper.init2 on a background thread through ThreadUtils.runInBackground. It then registers runtime receivers, each in its own try/catch that swallows Throwable, for example the AlertReceiver with TIME_SET and TIMEZONE_CHANGED. StartupConfig is about to call AppUpdateManager.checkUpdate when AppSwitchStore.appUpdateSwitch is on, in both onSuccess and onError. So AppUpdateManager has to be initialised first. I'll call AppUpdateManager.init2(app) in the same background block, next to the user-center init, which keeps it off the main thread. I still need to check that init2 is done before the config callback fires, or that checkUpdate copes if it is not.

For widgets, ACTION_TIME_TICK and ACTION_SCREEN_OFF can only be received by receivers registered at runtime, not by manifest receivers. So I'll register an AppWidgetReceiver with a filter for ACTION_SCREEN_OFF, ACTION_TIME_TICK and ACTION_USER_PRESENT. I'll give it its own try/catch, matching the alert block, so a failure in one registration doesn't skip the other. A test should confirm the receiver gets a time tick and that the update check runs after config loads, whether the load succeeds or fails.